Refreshing an account's content sources still goes through the old REST call to the content meta endpoint and reports failures with the generic Error. It should come from the newer REST service and report its failures with that service's error type, so callers see consistent errors.

Right now the RestClient interface declares updateContentSources as returning Promise<Account, Error, Float>. The implementation sends a GET to "/account/content/meta" and maps the body with a ContentMapper built from the database manager and resourceHelper. I want this call served by the rest service reached through AppContainer, via fetchCurrentE, which probably already yields a Promise typed with ServiceError. Wrapping that result back into Error would hide the richer error information, so I'm changing the failure type in the interface signature to ServiceError and importing it from the errors package. Leaving the old path behind a flag isn't worth it, since nothing else needs ContentMapper in the implementation, and I can drop that import there.

Every caller of updateContentSources that attaches fail callbacks expecting Error now has to be checked and adjusted to accept ServiceError. Any fakes or mocks of RestClient need the new signature too. A test should confirm that updateContentSources delegates to the rest service and passes through both the resolved Account and a ServiceError failure unchanged.